Tapping the photo on your own contact card should open your avatar large, the way it does for other people. There is no coverage proving this today. After a user sets a new profile photo from the account page, their card's photo should open the full-size preview screen. That screen should show the high-resolution image at screen size, not the small thumbnail it first displays, and it should not show the failure view. This matters because a user's first check after changing their photo is to look at it large. A regression here would go unnoticed.

The existing account-profile test already drives the upload path. It opens the account page for a number, writes a bitmap to the app's files directory, clicks the "avatar" preference, and answers the picker through SignedInUser.reply with an out_media MediaBean pointing at the file. It then checks what ProfileManager ends up holding. What it never does is follow the photo into the places where people look at it. The gap I care about is the user's own card. InfoActivity shows the person's photo in iv_photo, and tapping it should lead to AvatarPreviewActivity. For the signed-in user, the card probably has to resolve the HD avatar from ProfileManager, not from a contact record. That path is the one most likely to quietly fall back to the thumbnail or to the failure layout.

I'll add a second test to the same class and reuse its setup. I upload a 640×480 photo the same way, then wait with SignedInUser.await until ProfileManager.getHdAvatarUrl is non-empty, so the card has something to load. I start the card through InfoActivity.startWithoutTransition from a plain Robolectric host activity. The person comes from Person.fromIds, with a phone id for the same number, profile.getUid(), and a display name. I open the started intent with SignedInUser.open, idle briefly, and tap iv_photo. Driving the real tap rather than building the preview intent by hand is the point. It checks that the card routes to AvatarPreviewActivity at all.

On the preview screen, the key edge is timing. The preview probably shows the thumbnail first and swaps in the large image later. Checking the drawable straight away would pass on the thumbnail. So I await a drawable whose intrinsic width exceeds App.toolbarHeightPx. The thumbnail is roughly toolbar-sized, so a width above that bar means the large image actually arrived. I also assert that rl_failed is View.GONE, so a load that gave up and showed the failure view still fails the test even if some drawable is set.

This needs imports for View, App, InfoActivity, AvatarPreviewActivity and Person. If the assertions fail, the fix belongs in the card or the preview's loading of the user's own HD avatar, and I'll need to look there. The test should pin three things: the tap on the user's own card reaches the preview activity, the preview ends up larger than thumbnail size, and no failure view is left visible.